The shared Robolectric test base for the app offers no way to act like a user on the main screen's navigation drawer, and no way to pretend the YouTube app is installed on the device. New tests for the main screen and the player need both. They must pick drawer entries by their visible title and check how playback behaves when YouTube is present or missing. Also, calling `settle()` with no condition now always spins for about 3 s, which makes every plain "let things happen" call slow. Settling without a condition should be short.

Today `settle` takes a `done` lambda that defaults to `{ false }` and repeats 150 times. Each pass idles the main looper and sleeps 20 ms. A call with no condition therefore never exits early and always runs the whole loop, roughly 3 s. The new tests call `settle()` after almost every click, so this cost would add up quickly. I'll make `done` nullable with a null default. When it is absent, the loop runs 10 rounds, about 0.2 s, enough for posted work and short background tasks. When it is given, the old 150-round limit with early exit stays in place. Invoking it as `done?.invoke() == true` keeps the check simple.

For the drawer, the test should act as a tap does and not reach into the activity's listener. The helper finds the `NavigationView` in the decor view with the existing recursive `find`. Within it, it finds the `CheckedTextView` whose text matches the title, then clicks that view's parent, which is the item view that actually holds the click handler. Clicking the text view alone probably would not trigger selection. After the click it calls a short `settle()` so the grid, title and checked item can update. Picking by visible title matches the drawer test, which lists entries by their titles.

To fake YouTube, I'll use the shadow package manager. The helper registers the component `com.google.android.youtube/.app.Home` with a MAIN/LAUNCHER intent filter, so that installed-package queries and launch-intent lookups find it. The player tests should then pin down both cases. With YouTube installed, a tap starts a `vnd.youtube:` view intent. Without it, a dialog appears whose positive button opens the market link.